The review adapter's bind method names its local review variable `sponsoredModel`. Nothing in it is sponsored, so the name misleads anyone reading or changing it. The same misleading name shows up in the other list adapters. Each one should be named for what it actually holds, with no change in behaviour.

In `onBindViewHolder`, ReviewAdapter takes the `Review` at the given position into a local called `sponsoredModel`. It then sets the name, date, rating and review text on the holder from that local. The name has nothing to do with reviews and makes the code harder to follow. I'll rename it to `review` and leave the getters, the holder fields and the Glide avatar loading as they are. The Glide call indexes `reviewModels.get(position)` directly rather than using the local. I could switch it over, but I'm keeping this a pure rename so nothing else is touched.

The same leftover name shows up in ReviewAllAdapter, QualifiAdapter and ProjectAdapter, so I'm fixing them together. Each local becomes `review`, `qualifiModel` or `project`. In ProjectAdapter I'll also drop the fully qualified `com.selmeria.buildapp.model.Project` and write plain `Project`. That probably only compiles if the class is imported or in scope, which I'll check. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compiling and checking that a bound row still shows the same text is enough.